The bottom tab layout's click and reselect listener API is inconsistent with how the rest of the project uses it. The setters are already named setIClickItemMenuListener and setISelectedListener, but the interfaces they accept are ClickItemMenuListener and SelectedListener, with callbacks onClickItemMenu and onReselected. Callers written against IClickItemMenuListener.isClickItem and ISelectedListener.isSelectedItem do not compile, and code that needs to read back the current listener has no getter for it. Please align the listener types, callback names and accessors so callers work against one naming scheme. Dispatch behaviour must not change.

Today the layout keeps two public fields, clickItemMenuListener and selectedListener, typed as the nested interfaces ClickItemMenuListener and SelectedListener. In the tab click handling, the click listener gets onClickItemMenu(index) before the intercept check, so it also sees clicks that are later intercepted. On a reselection, if a selected listener is set, it gets onReselected(index) and the handler returns. Without one, selectTab runs again for the same index. The setters carry an "I" prefix that the types themselves lack. That mismatch suggests the intended names are IClickItemMenuListener and ISelectedListener, and the calling code in other files probably expects those names along with isClickItem and isSelectedItem.

I could keep the old interfaces and add the new ones as aliases, or adapt the callers to the old names. Two parallel interface sets on one field type would be awkward in Java and invite confusion. The setter names already point at the I-prefixed scheme, so I rename both interfaces and their single methods in place, retype the fields and setters, and add getIClickItemMenuListener and getISelectedListener so callers can read the current listener. InterceptListener keeps its name and method. The dispatch order stays as it is: the click callback still fires before the intercept check, and the reselect early-return still happens only when a selected listener exists.

Every implementer or lambda of the old interfaces elsewhere in the project needs updating. I still need to search for ClickItemMenuListener, SelectedListener, onClickItemMenu and onReselected and fix each use. A test should pin down three things. isClickItem fires on every tab click, intercepted ones included. isSelectedItem fires on a reselect and stops tabListener from firing again. Each getter returns exactly what its setter stored, including null.